NetworkUtil.getNetworkState carries its own deprecated connectivity lookup, duplicating logic that ConnectivityUtils already has. The two can drift apart and disagree about whether the device is online or on wifi. The demo should report network state the same way the shared library does, without its own deprecation suppression.

Today getNetworkState fetches ConnectivityManager itself, reads getActiveNetworkInfo, returns "none" when that is null or not connected, and otherwise maps getType to "wifi" or "mobile". It needs @SuppressWarnings("deprecation") to do that. ConnectivityUtils already exposes getNetworkType(context), documented as returning the ConnectivityManager type of the connected active network, or -1 when there is none. So the demo can ask it for the type and map -1 to "none". Keeping the TYPE_WIFI comparison preserves the "wifi" versus "mobile" split. The NetworkInfo import and the suppression then go away. I still need to check that getNetworkType handles a null manager the way the old code did.

In the same spirit, ConnectivityUtils.isNetworkConnected has its own activeNetworkInfo check. I'll reduce it to getNetworkType(context) != -1, so "connected" and "has a type" cannot disagree. A test should cover the three outcomes: no active network gives "none", wifi gives "wifi", and another connected type gives "mobile". It should also check that isNetworkConnected is false exactly when the type is -1, including for a null context.